The food history tag layout still calls older helpers for unit lookup, empty-string checks and decimal formatting. The project is moving these onto one shared set of utilities and a repository for sign-card and diet data, and other views are being switched over in the same effort. This layout should use the shared versions too. Behaviour must not change: units should resolve as before, an empty unit name should still be filled from the history item, and the unit text should still read as a formatted count followed by the unit name.

In showUnitView the layout fills a missing unit name with the history item's name, using StringUtils.isEmpty as the check. That write changes the caller's UnitItem. When a quantity is picked, it builds unit_text by passing aFloat + "" to ViewUtil.formatDecimal, so the number goes through a string first. It loads units through new DietCollectionService().queryUnits(unitItem, name, unitPosition), subscribed on the io scheduler and observed on the Android main thread. The shared layer offers StringUtils.isNullOrEmpty, a formatDecimal that takes the number itself, and SignCardRepository.resolveUnitItem for unit lookup. Other views are already moving to those names, so this file should follow.

Each change swaps one call for another. The null and empty check keeps its meaning under the new name. I still need to confirm that the old isEmpty did not also treat blank or whitespace-only strings as empty, or some names would stop being filled. For the formatting call I pass aFloat directly. If aFloat is a boxed Float that could be null, unboxing would throw where the old string concatenation produced "null". It probably can't be null at that point, but I should check where it comes from. The repository method has to return the same observable of SearchDietResponse.UnitItem with the same arguments, so the schedulers and the DisposableObserver can stay as they are. I'll also make sure no other file still relies on DietCollectionService before dropping its import.

A test should check three things. An empty or null unit name gets the history name, and a non-empty one is left alone. The unit text for whole and fractional counts is the same as the old string-based output, including how trailing zeros are handled. Resolving a unit still gives the observer a UnitItem on the main thread with quantifiers set to an empty list when none were present.